The Retrofit interface for fetching a single maternity-benefit application's detail is named `SubsidyInterDetailface`. The word "Interface" is split around "Detail", so the name is hard to read and hard to search for. It should follow the plain naming of its sibling `SubsidyInterface` so the pair reads consistently. Request behaviour must not change.

Today `ShengYuSubsidyDetailActivity` imports `SubsidyInterDetailface` from the shengyu net package. It builds it through `NRestAdapter` with the new base URL and cookie, then calls `getInfo` with authorization, personid and applyid. The type name is garbled. The list interface beside it is simply `SubsidyInterface`, and its Javadoc refers to the detail one by the odd name. I am renaming the interface and moving its file to `SubsidyDetailInterface`. It reads as "the detail variant of SubsidyInterface" and sorts next to it. I am not adding a wrapper or a deprecated alias: the type is internal to this feature, so a plain rename keeps things simple.

This is a rename only, so every reference has to change together. In this activity that means the import, the declared variable type, the generic argument to `NRestAdapter`, and the class literal passed to it. The Javadoc in `SubsidyInterface` also has to be updated. Any other users of the old name probably exist elsewhere and still need a search, or the build breaks. No endpoint, annotation or callback changes. A successful compile, plus the detail screen still loading a record by applyId, is enough to confirm it.